SVG images fetched through our image loader should come out at the size the view asks for, not at the width and height written in the SVG file. Nothing in the tests guards this today, so a regression could quietly shrink icons to their intrinsic size. I want a unit test that fails if an SVG stops being drawn at the requested dimensions.

The existing test class covers the bitmap path. It serves a generated image from a local HttpServer and checks what ends up in the ImageView. The SVG path has no coverage. That path is probably the SvgStreamDecoder and SvgDrawableTranscoder pair that OkhttpGlideModule registers for the loader. I should still confirm how the module wires them, so the test mirrors that chain. I don't want to spin up a server and a full Glide request for this. It is simpler and more direct to call the decoder on an input stream with explicit width and height, then feed its resource into the transcoder. The PictureDrawable I get back carries the size the picture was recorded at.

For the fixture, I'll use a tiny inline SVG: 20 by 10 with a matching viewBox and a red rect. I'll request 80 by 40. That is four times the intrinsic size, so a decoder that ignored the requested size would clearly fail on getIntrinsicWidth and getIntrinsicHeight. I keep the 2:1 aspect ratio so the assertion doesn't depend on letterboxing or preserveAspectRatio behaviour; non-proportional requests would be a separate question. Both calls need fresh Options instances. I also need imports for PictureDrawable, Glide's Options, ByteArrayInputStream and StandardCharsets, the last so the string is encoded as UTF-8.